The live-room feed item view holder still calls the old image-loading and scheduling helpers. It uses the corner-rounding builder and `loadUrl`, the `WorkSchedulers` and `DeliverySchedulers` pair, and `BaseActivity.ActivityEvent`. The rest of the app is moving to one set of names: RxAndroid's main-thread scheduler, the shared `app.scheduler.Schedulers`, `ImageLoader`'s `load` with request options, and the lifecycle-stage enum. This holder should follow the same conventions so it builds against the current APIs and reads like its siblings.

When liveInfo is present, the holder loads the master cover into headView with an 8 dp corner rounding from `Rounding.ofCorners` and then `loadUrl`. The tap path calls `FpnnClient.getStreamFeedById` with `BaseActivity.ActivityEvent.ON_DESTROY`, `WorkSchedulers.computation()` for the work and `DeliverySchedulers.get()` for delivery. Other classes that make FpnnClient calls, such as the portrait panel and the audio chat fragment, are moving to `BaseActivity.LifecycleStage`, `AndroidSchedulers.mainThread()` and `ImageLoader`'s `load(...)`. This file is probably one of the holdouts that would stop compiling or drift from the others.

I'm swapping the imports one for one. `AndroidSchedulers` replaces `DeliverySchedulers`, `app.scheduler.Schedulers` replaces `WorkSchedulers`, and `ImageRequestOptions` replaces `Rounding`. The cover load keeps the same 8 dp value through `DisplayUtil.dpToPx(8.0F)`, but passes it as `ImageRequestOptions.roundedCorners` via `.options(...)`. I'm not chaining a corner-radius setter, because the 8 dp pixel value needs to go through unchanged. `loadResource` for the live status icon stays as it is. The lifecycle argument stays ON_DESTROY, and the work still runs on the computation scheduler. Delivery should now land on the Android main thread. I need to confirm that `DeliverySchedulers.get()` was also main-thread delivery, so that the subscriber's UI work behaves the same. The nearby comment still mentions DeliverySchedulers.get(), so I should update it too.

A test should check that tapping still requests the stream feed with the feed's stream id and uid and ON_DESTROY. It should also check that results reach the subscriber on the main thread, and that the cover renders with 8 dp rounded corners.